The daily-expenses add screen calls dialog-builder and tip-callback methods under names that no longer match their APIs. Its date picker, remark editor and principal-picker dialogs use a builder vocabulary of content view, cancel and confirm buttons. The guide-tips setup overrides two callbacks simply named create. Other screens are moving to the standard AlertDialog.Builder names (setView, setNegativeButton, setPositiveButton) and to the ICreateInterface callbacks onCreateTips and createTipForTarget. This screen should follow suit, so that it compiles against those APIs and its dialogs and guide bubble behave exactly as they do now.

Right now this activity builds three dialogs: a date picker, a remark editor with an EditText filled from expense.getRemark(), and a principal picker with a GridView. It calls builder.setContentView(view), setCancelButton("取消", …) and setConfirmButton("确认", …) on them. The tips view gets an anonymous ICreateInterface that overrides create() and create(View). Every other caller of these APIs is being renamed at the same time. CustomAlertDialog and CustomEditDialog move to setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and setCancelable. The tip callbacks in other activities move to onCreateTips, createTipForTarget and createTipsForTargets. If this file kept the old names, it would probably stop compiling, or its @Override annotations would point at methods that no longer exist.

The fix is a rename only. setContentView becomes setView, setCancelButton becomes setNegativeButton, and setConfirmButton becomes setPositiveButton. The no-argument create() becomes onCreateTips(), and create(View) becomes createTipForTarget(View). That pairing matches how the other implementers map their empty initializer and their per-target builder. I keep the listener bodies, button labels, the dismiss-on-cancel behaviour, and the field that holds the principal dialog so the selection event can close it. I don't add a wrapper that keeps the old method names, since the rest of the codebase is dropping them. I also don't override createTipsForTargets here, because this screen only builds a tip for one target. Whether that method has a default in ICreateInterface still needs a look.

The main edge case is button mapping. Cancel has to land on the negative slot and confirm on the positive slot, or the button order and the meaning of `which` would flip. A check should open each dialog and confirm three things: the date and remark values are applied on 确认, 取消 only dismisses, and the guide bubble still appears next to its target view.